The map view-model tests leave work running after each test ends. The map screen's polling keeps going on the view models they create and can post into later tests. Each test's view models should stop their work when the test finishes, as a closed screen's would, so that tests stay isolated.

Today MapViewModelsTest builds its view models through a helper. That helper loads the profile with runBlocking, saves it to AppState, sets the selected account and returns the view model. Nothing ends the view models afterwards. In a real app the ViewModel is cleared when its screen closes and viewModelScope is cancelled. In the test no owner ever clears them, so the map's polling launched in viewModelScope outlives the test and can fire into the next one. The shared helpers for activity-based tests are getting the same treatment: launched screens are tracked and closed at the end.

I keep a list of every CommonViewModel the helper wires and cancel each one's viewModelScope in an @After. Cancelling the scope directly is simpler than faking a ViewModelStore. It covers every test that goes through the helper, because registration happens right before the return. A view model built outside the helper would not be covered. After the change, no polling should post once a test finishes.